The mapping from directional and fire game actions to keypad digits uses bare numbers (1, 6, 2, 5, 8), so it is hard to check that up, down, left, right and fire land on 2, 8, 4, 6 and 5. It should read as named game actions, with navigation behaving exactly as it does now.

In the key-handling branch that runs when `code < 0` or the screen is not an `InputScreen`, `key` is set from `action` by a chained conditional that compares against literal integers. Those literals match the MIDP `Canvas` game-action constants (`UP` 1, `DOWN` 6, `LEFT` 2, `RIGHT` 5, `FIRE` 8). Because they are written as raw numbers, a reader has to know that table to see that the arrows map to the 2/8/4/6 keypad layout and fire maps to 5. I will replace each literal with its `Canvas` constant.

I am keeping the single ternary chain rather than moving to a switch or a lookup table. The constants are compile-time values, so behaviour is identical: unmapped actions still give -1, and the `KEY_NUM0`–`KEY_NUM9` branch and the `InputScreen` check stay as they are. A test should confirm that each of the five actions still queues the same digit and that any other action queues nothing. Other places that compare game actions against raw numbers probably need the same treatment and still need a look.